In ExecuteController, the code that builds an animated GIF names its temporary input list as if it belonged to multi-page TIFF output. Anyone reading that step is led to think it shares logic with the TIFF path. A few spots also carry needless clutter: casts of values that are already int, and a local variable that is returned right after it is assigned. The file should read plainly for whoever maintains it next, with no change in behaviour.

In the animated GIF routine, a TextGenerator key plus ".txt" becomes the list file that ImageMagick reads through the "@file" argument. The variable holding that name is called multiPageTIFFFileList, probably a leftover from a copied TIFF routine. I'll rename it to animatedGIFFileList at both places it is used: when the File is built and in the quoted "@" argument. The string value stays the same, so the list file and the command line are unchanged.

In the grid sizing code, maxWidths.set and maxHeights.set pass currentWidth and currentHeight with an explicit (Integer) cast. The add calls a few lines above already pass the same values without a cast, so autoboxing covers it, and dropping the cast only makes the two branches consistent. I'll leave the (Integer) casts on the get calls alone. Whether they are needed depends on how the lists are declared, and that is outside this cleanup.

At the end of the method that turns arguments into commandArgs, the result of ExecuteCommand goes into retValue, which is then returned at once. Returning the call directly behaves the same. None of this changes behaviour, so no new test is needed. Compiling is the main check, along with making sure no other code in the file still refers to the old variable name. If GIF assembly already has a test, it should still pass with the same list file and arguments, and with the width and height maxima picked the same way.